The stadium screen no longer builds against the shared layers it depends on. The base fragment now takes type parameters, several challenge, match and user-challenge fields have been renamed, and the navigators, adapters, image loader, review helper, child-fragment helper and UI helpers use new names and signatures. The screen needs to compile against these APIs and keep its current behaviour: the same stats, rank, score and XP text, the same tap handling on players, events and avatars, the same wall-content switching and animations, and the same snackbar when trivia is missed.

Right now StadiumFragment extends a non-generic StadiumFragmentBase. It overrides progressView, dismissLayout, resizeTargetView and onDismissed as base members. It reads old model fields such as totalPoints, teamPoints, matchXp, bonusXp, playerSlots, participantsCount, userRank.position, homeScore and homeLogoUrl. It also calls helpers that have since been renamed: clear and show on the child-fragment helper, attachTo, startReview, navigate, load, and the animateOut, goneOut and inVisibleIn view extensions. The shared code moved underneath it, so none of this resolves any more. The job is to follow the new API everywhere and keep the logic the same.

The base class now takes StadiumView and StadiumViewListener as type parameters. dismissLayout and resizeTargetView become getDismissLayout() and getResizeTargetView() overrides. progressView and onDismissed stop being overrides. I keep both as plain members, and onDismissed still forwards to presenter.onDismissed(). I still need to check whether anything calls them through the base type. The fragment result listener changes from presenter.onStadiumResult(bundle) to presenter.showMessage with the string under "STADIUM_FRAGMENT_RESULT_BUNDLE_KEY". getString can return null, so showMessage has to accept a nullable argument, and I should confirm that it does.

The adapter click hooks are now a `mediaSession` property holding a `b_2` object, with `h1` for item taps and `i1` for child taps. The names are unclear, but the parameter lists match the old onItemClick and onItemChildClick. I keep the super calls and the guards as they are. Player taps only go through for LineupAdapter2.LineupItem.PlayerStadiumItem. Event taps only go through for a MatchEventViewHolder2 holding a FeedItem.PlayerEvent, and the event now passes item.matchAction. Wall content now uses BaseWallContentView<*, *> as its base type. The reified factory still needs a public no-arg constructor, and the type mapping stays unchanged: 0, 1 and 2 map to EventFragment and 4 to TopFiveFragment.

The stats mapping is where mistakes are easy to make. The zero check becomes totalScore == 0.0, which still shows "0". The team value becomes score.formatDecimal(). The label switches to the total-score text when score != totalScore. That label is still never reset, which is existing behaviour I leave alone. XP becomes xp + triviaXp + (superpowerXp ?: 0). The rank chain becomes userSummary?.userRank, and a null anywhere in it still falls back to "-". Match scores use homeContestantScore and awayContestantScore, still falling back to "0". Logos use homeContestantLogo and awayContestantLogo through loadImage.

Where a view extension was removed, I use the replacement call rather than bringing back local extensions. animateOut becomes fadeOut(view), inVisibleIn becomes fadeIn(view), and dimenPixelSize becomes resources.getDimensionPixelSize. goneOut has no direct equivalent. I use fadeOutWithAction with 300 and set the view to GONE in the callback, so the outgoing score cell still ends up gone and not just transparent. I should check that 300 roughly matches the old goneOut duration. The snackbar call changes to showSnackbar with messageIcon, customBackground and colorRes, using the same resources as before. Some navigators change too: the user-profile-stadium navigator becomes RankingUserNavigator.openRankingUser, the challenge details navigator now calls onResult, and the player profile navigator calls showChallenge.

For tests, I want bindStats covered:
- zero total shows "0";
- a differing score switches the label;
- a null superpowerXp counts as 0;
- a missing userSummary or userRank shows "-".

Beyond that, clicks should reach the presenter only for the allowed item and holder types, createWallContentFragment should return the expected class for each type, and the match score swap should leave the outgoing cell GONE once the fade finishes.